Some of the code in the episode activity is noisier than it needs to be. Menu items are added with bare zeros for group and order, `Intent` constants are written with a fully qualified package prefix, and a local is assigned only to be passed on once. This hurts readability. I want these spots tidied up with no change in behavior.

This is a readability cleanup with no functional effect. In addMenuItemIfAbsent, the call menu.add(0, itemId, 0, titleRes) uses literal zeros for the group id and the order. Menu.NONE is the framework constant for "no group / no order", and its value is 0, so using it says what those arguments mean. The share action builds its intent with android.content.Intent.ACTION_SEND and EXTRA_TEXT even though the same code already refers to the type simply as Intent, so the package prefix adds nothing. In the playlist branch, requestedTrack is set to trackIndex and then handed straight to showTrack. I can pass trackIndex directly.

I keep the requestedTrack declaration, because the else branch probably still assigns it from the intent, so I still need to look at how it is used further down. Menu also has to be imported for Menu.NONE to resolve. I should check that the import is there. There is nothing new to test. The existing context menu, share, and track-selection behavior should stay the same.